The omni search screen needs to keep working after the search screen's base moves to action providers. Tapping a stop's details action must still open that stop's detail screen with no extra context and close the search, like launching a route does.

Today, the SHOW_DETAILS branch builds its intent with SelvoRoActivity.createStartIntent, passing only the item's server id. It then calls finish() and returns true. The query branch calls applyQuery with the item's title and returns false. The rework around this screen touches how actions are typed and how screens are launched. The switch probably now needs SearchAction from com.cytadex.search, so I import it. I also move the details launch onto SelvoRoActivity.createIntent with the server id and three nulls. I should confirm in SelvoRoActivity what each null parameter means and that null is accepted for all three. I could add a one-argument overload to SelvoRoActivity instead, but calling the general factory keeps that class unchanged. It also makes clear that no extra context is sent.

The server id comes from SearchLocationItem.getServerId(), which reads it from its LocationDescriptor. For non-stop items it may be null, so I should check that SHOW_DETAILS is only offered for stops. A test should pin two things. SHOW_DETAILS starts SelvoRoActivity carrying the item's server id, finishes the search activity and returns true. The query action still applies the title and returns false.